On a narrow screen in the bulk asset operation master/detail screen, pressing back while the list is visible can skip the pending-operations check. This happens when a template or operation detail was last selected but its pane is not actually on screen. The user can then leave the whole screen and silently lose queued operations. Back should warn about pending operations whenever leaving the screen is what will actually happen.

Today the back handling decides between two checks. On a wide screen, or when detailDisplay is EMPTY or BARCODE_SCANNER, it looks up the AssetOperationListFragment from masterFragment and counts pending operations. Otherwise it assumes back only closes an open editable pane and checks just for unsaved edits. That assumption breaks on a narrow screen when detailDisplay still records the template or an operation but showingDetail is false. In that state the master list is what the user sees, so back leaves the screen. Only unsaved edits get checked, and pending operations can be dropped without a prompt.

I am adding !this.showingDetail as one more condition that routes into the pending-operations branch. I am not resetting detailDisplay whenever the pane hides, because other code probably relies on it remembering the last detail. The wide-screen path does not change. A test should cover a narrow screen with an operation selected but the detail hidden, and confirm that back shows the pending-operations prompt. A second case should confirm that a visible detail still triggers only the unsaved-edits check.